Liking an article stores a local copy that uses an older layout: nine numbered points, a generic id, a type, source, tag and note. That no longer matches what an article is now: a title, eight paragraphs, an image path, author, ratings and an Amazon link. The stored copy should keep all of these, so a liked article reopens intact from local storage.

Right now the listener's `b(LikeButton)` builds an `ArticleEntity` from `article.point1` through `point9`, `id`, `source`, `tag` and `note`. It stamps `entryId` with `b.d.a.a.a.a()` (a helper with an unclear name), sets `type = 1`, and hands the entity to `SaveMemeTask`. The `Article` model now holds `article1`–`article8`, `imagePath`, `authorName`, `ratings`, `amazonLink`, `likesCount` and `timestamp`. The entity that is meant to be one row of `articles_database` mirrors that with `documentId`, `timestamp`, `articles1`–`articles8`, `artImage`, `isLikeOrSave`, `name`, `ratings` and `amazonLink`. The old mapping no longer lines up with either side.

I map every field one to one. The stamp goes into `timestamp`, the document id into `documentId`, the eight paragraphs into `articles1`–`articles8`, `imagePath` into `artImage`, and `authorName` into `name`. `likesCount` and `title` stay as they are. The flag moves to `isLikeOrSave` and stays 1, because the comment says `LikeStatusTask` queries that value. The entity's doc calls 1 "saved" and 0 "liked", so the value still needs a look against `LikeStatusTask`. `MemeLikeListener` and the read path in `MyArticlesFragment` have to use the same field names, or the data will not survive the round trip. A test should like an article, then read the stored row back through the fragment's mapping and check that every field matches, along with the flag value.